The Room entity classes for the radios and tracks tables are named `Radio2` and `Track2`. The suffixed names say nothing about their role and are easy to mix up with the domain `Radio` and `Track`. They should get names that mark them plainly as database models, so the mapping code reads clearly.

Right now the domain `Radio.asDatabaseModel(favorized)` builds a `Radio2`, and `Track.asDatabaseModel` builds a `Track2`. Those entities back the "radios" and "tracks" tables, and they appear in the DAO, the repository, the DTO mapper, the `@Database` entity list and the tests. The "2" suffix explains nothing, and a reader can't tell the persistence class apart from the domain one. I'm going with `DatabaseRadio` and `DatabaseTrack`, because the prefix matches the existing `asDatabaseModel`/`asDomainModel` naming. Adding a separate package or type alias would just leave the old names lying around.

This is a pure rename. Each `@Entity(tableName = ...)` stays as it is, so the schema, the version 1 declaration and the queries don't change. Every import and signature has to move together: `RadioDao`, `AppRepository`, `RadioDto.asDatabaseModel`, `AppDatabase`, and the test helpers in `AppRepositoryTest` and `AlarmDialogTest`. The existing tests should still pass unchanged apart from the constructor names. The other files that change probably need the same check.